Calls that open the sign-in screen pass a bare 0 as the sign mode, and detail-page launches pass bare type codes such as 10001, 10002 and 10003. The same holds for the follow actions on the foreman, designer and self-media detail pages. Readers can't tell what these numbers mean, and the meaning could drift from what the receiving screens expect. Call sites should state their intent by name. Behaviour must stay exactly the same.

In this fragment, onFollowForeman, onFollowDesigner and onFollowSelfMedia each check SignedInfoManager.isSigned(). When the user is signed out, each calls SignActivity.gotoSignActivity(mContext, 0) and then shows the login_first toast. The 0 is the sign-in mode, but nothing at the call site says so. The same literal appears across many fragments and activities, including the "sign_flag" extra in the web view. Detail launches elsewhere pass literal type codes in the same way. I'll replace the 0 here with a named constant on SignActivity, SIGN_IN, whose value must stay 0 so the screen opens in the same mode.

I'm putting the constant on SignActivity, not in a local constant in each caller, so the receiver owns the meaning and every call site shares one definition. The detail type codes belong on DetailsPageFragment for the same reason, and the other callers get the same treatment, including the FormClueActivity flag. A test should check that SIGN_IN equals 0 and that the detail types still equal 10001, 10002 and 10003. A signed-out follow tap should still open sign-in in the same mode and show the toast.